The tab strip setup in the mindfulness practice fragment is written against short, unreadable names such as hl.a_2, hl.c_2, hl.d, gl.b_2.a and el.f.a instead of the MagicIndicator library's public API. Nobody can tell from the code which adapter callback returns the count, the title view or the indicator, or which title hook fires on select and which on deselect. That makes the screen hard to maintain and brittle against library updates. The tabs should be written against the library's real adapter, title view, indicator, dp-conversion and ViewPager binding API. Look, spacing and selection behaviour must stay exactly as they are.

Right now setupTabs hands TabDividerNavigator an anonymous subclass of hl.a_2. That subclass overrides a() to return TAB_TITLES.length, c(Context, int) to build a MindfulnessTabTitleView, and b(Context) to build a LinePagerIndicator. Inside the title view, a(index, total) sets the text colour to 0xB2336E9C and c(index, total) sets it to 0xFF336E9C. Every pixel size goes through gl.b_2.a(context, dp), and el.f.a(navIndicator, viewPager) ties the indicator to the pager. It works, but the names say nothing. A reader has to work out that a means deselected and c means selected, which is exactly the kind of thing that gets swapped by mistake.

These are MagicIndicator concepts, so I will move the code onto that library's public API. hl.a_2 becomes CommonNavigatorAdapter, with getCount, getTitleView and getIndicator. hl.d becomes IPagerTitleView and hl.c_2 becomes IPagerIndicator. The title hooks become onDeselected and onSelected, and each super call has to follow its own override. gl.b_2.a becomes UIUtil.dip2px and el.f.a becomes ViewPagerHelper.bind. The other screens using the same navigator, such as ThematicListActivity, RecentlyPlayedActivity and BroadcastJoinFragment2, get the same treatment so the codebase reads the same everywhere.

Those other files add imports. In this fragment I will write the library types fully qualified inline. That way the import block stays as it is, and I avoid any clash with types the fragment already imports, such as LinePagerIndicator or whatever MindfulnessTabTitleView extends. It is wordier, but it keeps the edit inside the method. ResourceUtils.getColor2 is still called here for the selected colour. Some of the sibling files drop the common.ResourceUtils import, so I still need to check which ResourceUtils this fragment resolves to and confirm it compiles.

The part that can break quietly is the mapping. If a and c were swapped, the tabs would show the wrong colours. The mapping must be a to onDeselected and c to onSelected, matching the existing colour choices. The overrides must also match the library's exact signatures, or they stop overriding anything and the colour change never happens. MindfulnessTabTitleView probably extends one of the library's title views, so I should check its declared methods. The dp values must stay the same: 17.0 for horizontal padding, 23.0, 4.0, 2.0 and 6.0 for the indicator line, and 16.0 for the divider padding. The doubles have to be accepted by dip2px without any rounding change. MODE_EXACTLY, the divider settings and the posted centerTitleContainer call stay untouched.

A test, or at least a manual check, should cover several things. There should be one tab per entry in TAB_TITLES. The selected tab should use 0xFF336E9C and the others 0xB2336E9C. The white indicator should keep its width, height, radius and offset. Swiping the ViewPager should still move the indicator, and tapping a tab should still change the page. This confirms the ViewPagerHelper binding is in place and the title container is still centred after layout.